The loop in FilterDialog that flattens the category hierarchy into filteredCatlistFull uses unclear local names (child1, xfresh, s1). That makes the depth calculation hard to follow. Rename them so the intent is obvious, without changing behaviour.

Inside setUphierarchical, each child is visited and its nesting depth is counted as the number of '>' characters in child1.content.value. Then a HierarchicalItem is added with the content, the text after the last "> ", that depth, and the selection state. extra_count grows by the number of the child's children, and the method recurses into them. The logic is fine, but the names hide what is going on. xfresh is really the depth level, s1 is a single character, and child1 is just the current child. I'm choosing a pure rename (child, level, character) and not a restructure such as using count { it == '>' }, so the change stays trivially reviewable and carries no behavioural risk.

The new names are local to the loop, so nothing outside it needs to change. The identity comparison `===` on a Char and the snake_case extra_count parameter stay as they are. Existing behaviour should stay pinned: a value like "A > B > C" still yields level 2, the label "C", and the same extra_count total.